The waterfall controller no longer builds against the loader, group, SDK-config and ad-info classes it works with. It calls methods and reads fields under names those classes no longer offer, for example the request key, the next group, the paused check, the status message, the summary text and the ecpm field. It also uses members of its own that are never declared, such as the late-loaded flag, the loader-group accessor and the show-loader binding. I want the controller to compile against the current API and keep its existing waterfall behaviour. Until then, no ad position that goes through it can load or show an ad.

Today the controller still speaks an older vocabulary. It marks a late loader through `markLoaderCached` and refreshes its slot through `checkLoaderState`. It matches the manager's cached loader by `getRequestKey()` and walks groups with `getNextGroup()`. It checks `isPaused()` and `isLoaderAvailable()`, reads `SdkConfig.getInstance()` and tests the raw `loadFinished` field on loaders. When it notifies observers, it fills `AdInfo2` through `controller` and `ecpm`. Around the same area the collaborators have moved on. Loaders carry state bits through `addState`, and another helper already tags blocked loaders with `addState(16)`. Groups expose `getNext()`, `isClosed()` and `isLoadFinished()`. Loaders expose `isFinished()` and `getCacheKey()`. The config comes from `AppSdk.getConfig()`. So the cause is a straightforward API drift, not a logic fault.

The fix I want is to move each call site onto the current names rather than add compatibility shims on the other classes. Shims would keep two names alive for one concept, and other files are already being moved onto the new names. `markLoaderCached(loader)` becomes `loader.addState(16)`. That fits the existing check in `updateLoaderSlot`, which skips loaders with `hasState(16)` when it picks the primary loader, so a late loader stays out of the slot. `checkLoaderState()` becomes `updateLoaderSlot()`, which the class already defines. `deliverLoader` becomes the same `bindShowLoader` that the neighbouring branch already calls. `prepareShow` becomes `markUsed`, `getStatusMessage` becomes `getErrorMessage`, and `manager.getSummary()` becomes `getStateText()`.

Some members are used in the body but never declared, so I have to supply them. These are the `lateLoaded` flag, `getLoaderGroup()` and `bindShowLoader`. I also want `adRequested`, `retryDelayMs` and `preloadMode` as plain public fields, plus small private helpers for the log key, for enqueueing a loader and for collecting the best pending loader. `getCurrentSlot` carries an `@Override`, and the parent probably no longer declares that method. The annotation has to go, but the method itself stays.

Edge cases in the new helpers:
- `getLoaderGroup()` must not fail when `manager` is null or has no loader queue. In that case it falls back to `this`, so the finished-group notification still reaches a group.
- `bindShowLoader(null)` must fall back to `findLoader(false)` and return false only when no loader is found at all. It writes `loaderSlot.primaryLoader` only on success.
- `enqueueLoader` must not add the same loader twice.
- `collectPendingLoader` returns null on an empty list and removes the loader only when asked, using `pickBestFromList`.

The `updateLoaderSlot` loop now stops at the first loader whose `isFinished()` is false, the same cut-off the raw field gave as long as the method mirrors that field. I should still check that.

Some things need a look outside this file. Does `AdInfo2` really have `adConfig` and `ratio` with types that accept `this` and a long? Does `AdLoaderGroup` still provide `getLoaderSlot`, `findLoader` and `pickBestFromList` with these signatures? Is dropping `@Override` consistent with the parent's current declarations?

A test should cover these cases:
- A late loader gets state 16 and is not chosen as primary by `updateLoaderSlot`.
- A cached loader is reused only when its cache key equals `requestTag`.
- A closed group resets on `startLoad`.
- Deferred loading posts to the main handler when `AppSdk.getConfig().isDeferredLoad()` is true.
- `bindShowLoader` falls back to `findLoader` when it is given null.